The station list built for the garment workflow is stored in a local typed as ArrayList, but the value it receives comes from CollectionsKt.plus, whose declared return is List. This mismatch can break compilation. The local's type should match what plus returns, and the station order must stay unchanged.

Today listPlus holds the result of CollectionsKt.plus. That call takes listOf("", "WASH", "IRON"), adds either listOf("QC") or EmptyList depending on StaffMeDto.garmentQc, and then adds "PACKED". The local is declared as ArrayList. But plus is declared to return List, and the EmptyList branch already shows that the list involved is not always an ArrayList. So the declaration asks for a narrower type than the call promises. The fix is to declare the local as List. That is better than casting or copying into a new ArrayList, because it keeps the runtime object as it is. The station order is the same either way: five entries when garmentQc is true, four when it is false.

I still need to check that later uses of listPlus only need List methods and never anything specific to ArrayList. A similar type mismatch is being fixed alongside this one for buttonColors, now typed ButtonColors. A test should check both list orders, with and without QC.